The candidate-point rating in PointEvaluator scores the distance to the average enemy position, and to enemy virtual bullets, from the robot's current position rather than from the candidate point. So those terms never separate one candidate from another. Enemies with zero energy also still count as threats. Candidates should be judged on where they are, and disabled enemies should be ignored.

For each candidate point ran, the evaluator builds myToRan from me to ran. It then subtracts me.distance(r.middle) from totalEnemyDistance, and for each virtual bullet not shot by "me" it adds me.distance(virtualBullet). Both terms depend only on me. The existing comment admits that the first one shifts every candidate by the same amount. The bullet term is the same kind of constant, so neither one affects which candidate wins. The fix is to measure both from ran, so that points far from bullets and close to the average score better or worse than nearby points. Dropping the terms would also remove a useless offset, but the intent is clearly per-candidate, so I measure from the candidate. The comment about the term being constant no longer holds and goes away.

In the enemy loop, enemies that are not live are skipped. An enemy with energy == 0 is disabled and cannot fire, so it should not push candidates around either. I extend that skip condition. A test should check that two candidates differing only in distance to a bullet get different ratings, and that a zero-energy enemy leaves the rating unchanged.